The chat composer and its related screens refer to standard Compose layout values through opaque references such as z.f_2.a and t.k_2.a. These make it hard to tell which shape clips the send button or the icon box, or how a row arranges its children. Those call sites should use the named Compose APIs so the layout code can be read and maintained without changing how anything looks.

In this file the send button's background is clipped with z.f_2.a, and so is the 48-square icon box. The icon row's measure policy is built from t.k_2.a through t.g0_2.b. From how they are used, I read z.f_2.a as a shape object used for clipping and t.k_2.a as a horizontal arrangement. The related files point the same way: z.f_2.a is the avatar's "circle", z.f_2.a(8) is a rounded corner, and t.k_2.c and t.k_2.d go into column policies. So these are CircleShape, RoundedCornerShape and the default Arrangement values. I swap in CircleShape and Arrangement.Start and add the imports for CircleShape and Arrangement. I leave the other odd references, such as the a_2 padding helpers and d3.r_2.t, alone for now, because their meaning is less certain and guessing wrong would change the layout.

The same swaps apply in the content, delete-dialog and settings lambdas. There, t.k_2.c reads as Arrangement.Top, t.k_2.d as Arrangement.Bottom, and w0.i_2.a as ContentScale.Crop. The risk is that one of these mappings is wrong. Start versus SpaceBetween would shift the row, and Top versus Bottom would move the column. I should confirm each against what t.k_2 and z.f_2 actually return before relying on it. A screenshot or layout test of the composer should confirm that the send button and icon box are still circular, and that the row keeps its children packed at the start with the same vertical centering.